In this hero's animation table, the entry for action 20 (knocked down in the air, falling) sits at the end, after actions 57, 62 and 70. Every other entry is in ascending order. Action 20 should sit in numeric order, next to the related knock-down action 18, so the table reads as one sequence. The generated resources should not change.

Right now the block for this hero calls a.action for actions 2, 18, 57, 62 and 70, and then adds action 20 last. Action 20 uses a.mech(0, 1536, 0, 0) with entry(0, 2). Action 18 uses a.mech(0, -1024, 0, 0), and its comment explains the knock-down lifting off the ground so the chain can juggle. Action 20 is the falling half of that same knock-down. With it stranded at the end, the two halves are hard to read together, and the list looks like it is missing an entry in its numeric run. I'll move the action 20 call directly after action 18 and leave its arguments and comment as they are.

The one thing to confirm is whether a.action depends on call order. If it keys entries by action number, the move is purely cosmetic. If it appends to an ordered list that is scanned or indexed by position, the output could change. I still need to check that before moving the line. A good test is to regenerate the resources and check that ANIM[hero] and the emitted data for this hero are byte-identical before and after.